The progress dialog does not keep track of its own state. Its guard against being shown twice, and the title, message, progress counts and cancel action that progress updates hand it, are probably not stored on the dialog itself. The result is that the dialog can be shown twice, can fail to come back after it has been closed, or can show stale text and counts. The dialog should reliably know whether it is open, show only once per open, reopen after any kind of close, and always keep the latest progress values it was given.

In ProgressDialog, every state change goes through blocks submitted to QueuesManager.jobDialogsQueue. This covers the isShown flag set in onAttach and cleared in onDetach, onDestroy, onCancel and onDismiss, as well as the check-and-set in show and the clearing in dismiss. The progress update block does the same for title, msg, totalCur, totalMax, currentCur, currentMax and onCancel. Inside those blocks the code writes through a bare `this`. I suspect the submitted block is a lambda with a receiver, probably the coroutine scope the queue runs it in. If so, `this` binds to that receiver and not to the ProgressDialog, so the writes never land on the dialog's own fields. The update block makes this more confusing: its parameters share names with the fields, so `this.title = title` only reads correctly if `this` means the dialog.

The fix that touches the least is to label every one of those references as this@ProgressDialog, so each read and write clearly targets the fragment. I could instead capture the dialog in a local before submitting, or rename the update parameters. Capturing adds a line to every override. Renaming helps only the update block and leaves the isShown writes as they are. Changing the queue's block type would affect every other caller of jobDialogsQueue, and the new alert dialog jobs depend on that type. A qualified `this` keeps the code the same shape and removes the ambiguity everywhere at once.

The show guard needs a careful read. The check of isShown and the set both run in one queued block, before super.showNow. That means a second show queued before the first attach is still skipped, and it only works if both accesses hit the dialog's own field. The dismiss block clears the flag before dismissNow, and that ordering has to stay so that a show queued after a dismiss can open the dialog again. The super calls inside the blocks, showNow and dismissNow, already resolve to the fragment's superclass, so they need no change. Other places in the file that write `this.` inside a queued block probably need the same look.

A test should pin down several cases. Two shows in a row give one dialog. A dismiss followed by a show gives the dialog back. A cancel or a system close also lets the next show through. After a progress update, the dialog's title, message and counts match the values passed in, including after it resumes. The new DialogsTest drains jobDialogsQueue after each test, which gives a natural place for these checks.